In the audio service's parsing of a station airing's end date, the check for a date-time string calls `indexOf` with the raw number 84 and a comment explaining that it means 'T'. Readers have to decode it. The check should read plainly with the same behaviour.

At present, when `station.airing.endDate` is non-null, the code decides between the date-time path and the plain-date path by calling `endDate.indexOf(84) > 0`. The comment above it spells out that 84 is the character 'T', which shows the number is unclear on its own. `String.indexOf(int)` takes a code point, and a char literal widens to the same int. So `indexOf('T')` finds exactly the same position and the branch behaves identically, including the `> 0` bound, under which a 'T' at index 0 still counts as not found.

I am choosing the char literal over a named constant because the letter is self-explanatory and sits beside the `'T'` inside the `SimpleDateFormat` pattern. With the literal in place, the comment's note about 84 is no longer needed, so I reword it to say that date-time strings hold a 'T'. The rest of the comment, about cutting the fraction or "Z" and reading the result as GMT, stays as is. No other code changes. A test should confirm that strings like "2020-01-02T03:04:05Z" still take the date-time branch and plain dates take the other branch.